The player's controls button can't be found from a UI test. So nobody can check in a running app that tapping it hides the time row's controls and tapping it again brings them back. Make the button addressable by tests so that end-to-end test can exist.

In the player overlay's top row, ControlsButton gets a modifier that is a plain default, androidx.compose.ui.e_2.a_2.v. It has no semantics attached. Its click lambda toggles controlsVisible, but a Compose test has no stable handle to click it, because it carries no text to find it by. So I'll wrap Modifier.testTag("player:controls") with androidx.compose.ui.e_2.of and pass that in place of the default. That lets onNodeWithTag reach the button without changing its behaviour or layout. The call's other arguments stay as they are, and so does the toggle.

The app-start scrubbing test then clicks the tag and waits until the DefaultTimeBar is gone from the decor view. It clicks again and waits for the bar to return, which pins the round trip. The same test also takes over the thumbnail check that the time-row unit test drops. The tag string has to match exactly in both places.